The profile screen's loading steps (binding the fetched profile, handling the companies list, saving names edited in the dialog) are reached only through their helper classes, and the binder writes the activity's role field directly. I want simple entry points the activity can call, and role updates going through the activity, so the screen can be exercised end to end.

Right now HandleApiProfileBind fills the initials, email and role for the chosen user and disables the etRole and etEmail fields. It writes the role by assigning activity.userRole directly. The activity is also moving to Hilt_ProfileScreenActivity, and the Koin inject is being aliased. So I want the role to go through a setter on the activity, setUserRole. The activity can then own whatever follows from a role change, and the field probably no longer needs to be publicly mutable. I still need to check what that setter does with the value.

For the call sites, I'm adding a top-level suspend handleProfileDataSuccess(resource, finalPosition, activity). It just builds HandleApiProfileBind and calls bind(). This follows the same pattern as handleCompaniesSuccess and updateDialogProfileName, so the activity calls functions and not constructors. I'm keeping the wrapper thin rather than folding the class into the activity, so the binding logic stays where it is. A Robolectric test against the stub server should pin down that after loading, the email and role are shown, both fields are disabled, and the default company reads "Northwind Legal [1201]".